When the pull service starts, nothing pulls pending messages or notifications. New items therefore only appear later through some other path, and users wait longer to see them after the service comes up. The service should fetch both as soon as it starts, so the data is fresh right away.

Right now SyncServiceOnStart in PullService only calls loadCert with TYPE_LOAD_CERT_START. No pull of messages or notifications is kicked off when the service starts, so anything waiting on the server shows up only when some later trigger runs. I want the service start to also request both. PullHandler in com.velrono.android.push looks like the place that owns that logic. It offers sendPullMessage and sendPullNotify, which take a Context, so I pass the service. I'd rather reuse that handler than add request code inside the service. I still need to check that createInstance hands back a shared instance and not a fresh one on each call.

I put the two pull calls before loadCert. I still need to check whether the pulls need the certificate loaded first, or whether they queue work on their own and so don't depend on it. A repeated onStart could also fire duplicate pulls, and PullHandler probably has to tolerate that. Alongside this, the main tab activity's receiver filter also registers PullService.ACTION_WIFI_CONNECT. A test should pin down that starting the service sends exactly one message pull and one notification pull, and that certificate loading still happens.